The preference constants on DictionaryRepository have names like indexFileP, indexFileT and indexFileTxx. They give no hint of what they hold, and several settings screens read them. This makes the theme and text-size logic hard to follow and easy to misuse. The constants should have names that say what they are.

The voice settings fragment opens its SharedPreferences with DictionaryRepository.indexFileP and reads the view mode from indexFileT, with a default of 3. A value of 1 picks a black background. From how they are used, indexFileP is the preferences file name and indexFileT is the colour theme key. The other screens, meaning the compound list, history, bookmarks, affixes, base activity and UI settings, use the same pair plus indexFileTxx for text size. The UI settings screen also uses indexFileQ for the back-twice checkbox and indexFileD for the hide-options flag. I am renaming these to prefsName, themeKey, textSizeKey, backTwiceKey and hideOptionsKey, and updating every caller at the same time.

This is only a rename of the Java identifiers. The string values stay as they are, so settings users already saved are still found. Changing the values would quietly reset everyone's theme and text size. Defaults such as 3 here and 5 elsewhere stay untouched. Any remaining users of the old names, probably in files outside these screens, still need a look so the build compiles. A test should check that a saved theme value is still read back after the rename.